The servant mob classes are hard to read because local variables carry meaningless names like d0, d1, d2 and d3, with the same style used both for offsets between entities and for absolute coordinates. Some names are actively misleading: in ZephyrServant the path check takes a parameter called "pos" that is really a per-step direction and one called "distance" that is really a step count. Squared distances are also named as plain distances. I want these renamed so each name says what the value is, with no change to how any mob behaves.

In ZephyrServant the move control builds a vector from the zephyr to the wanted position, stores its length in d0, normalises the vector, and calls canReach with the unit vector and Mth.m_14165_(d0), the length rounded up. Inside canReach those arguments arrive as "pos" and "distance". Neither name fits. The vector is not a position but the amount the bounding box shifts each step. The integer is not a distance but the number of steps the loop runs, starting at 1 and stopping below that count. The comment above the call already talks about step counts, so the code contradicts its own explanation.

The rest of the file has the same problem in smaller doses. The look-at-target goal puts x and z offsets to the target into d1 and d2 before passing them to the atan2 call. The random-float goal's continuation check holds three axis offsets in d0, d1 and d2 and the squared sum in d3, which it tests against 1.0 and 3600.0. Its start method then reuses d0, d1 and d2 for absolute target coordinates, each the current position plus a random offset of up to 16 blocks. The same names mean offsets in one method and coordinates in the next, which is exactly the confusion I want to remove.

I'm sticking to one convention everywhere. Offsets between two entities are dx, dy and dz. Absolute coordinates are x, y and z. Squared lengths get a Sq suffix. Counts get a plural noun, so canReach becomes (step, steps), and the length in the move control becomes distance. I'm deliberately not restructuring anything: no Vec3 distance helpers and no folding the loops into library calls. The point is readability with identical arithmetic. Even a harmless-looking rewrite could change evaluation order or rounding, and that would turn a pure rename into something that needs behavioural review.

Other classes need the same treatment so the convention holds. In CockatriceServant, a squared distance compared against 64.0 and 16.0 is called distance, and the needle aim uses d0 to d3, with a comment that exists mainly to say what d3 means. That comment can shrink once the name is horizontalDistance. DivineFavorCloud has the opposite mistake: it uses dx and dz for absolute particle positions, so those become x and z. The sun spirit spells, the valkyrie lunge (along with its atan2 comment), and Slider's unnamed a and c all get offset names. SetPathUpOrDownGoal's helper is called getTargetOrCurrentPosition, but it returns null when there is no target, so the name should drop "current".

A rename still has a few edges to check. In canReach the new parameter names must not collide with anything else in that method. Local x, y and z, or distance, could shadow fields in the enclosing goal or entity classes. That compiles, but it would make the code less clear rather than more, so I still need to look at each enclosing class. Comments that quote the old names, like the valkyrie's atan2 note, have to be updated at the same time or they become wrong.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Worth pinning: canReach with a rounded-up step count (5.3 gives 6 steps and checks 5 shifted boxes, and 1 or less checks nothing and passes). The wander goal returning true when there is no wanted position, or when the squared offset is below 1.0 or above 3600.0. Random targets staying within 16 blocks on each axis. The cockatrice switching to shooting when the squared distance is above 64 and stopping below 16.